A FooterAdapter built without a footer data source can be bound safely, but asking it how many footer rows it has fails because it always reads the count from the null source. Such an adapter should report zero footer rows and keep working.

The constructor's comment already allows a null FooterDataSource. Binding handles it by setting no text. But getFooterItemCount calls dataSource.getCount() with no check, so a wrapper created with a null source throws as soon as the RecyclerView machinery asks for the footer count. That means the documented null case only works halfway.

I'll guard the count so that a null source means zero footer rows, which fits with binding showing nothing. I could instead reject null in the constructor, but the comment deliberately accepts it, and a caller probably relies on that, so I'm keeping it accepted. The constructor comment needs rewording to say there are no footer rows. A test should build a FooterAdapter around a real adapter with a null source and assert that getFooterItemCount returns 0.